The face list in the AI photo upload step, and the bad-photo tip shown on tapping an item, no longer compile against the current face detection and item types. The enum constants were renamed, and parsing the detector value now goes through a different helper. Both places need to follow the new names so the warning tip and the placeholder tile keep working.

FaceItemBinder switches on FaceItemType and uses PLACE_HOLDER to draw ic_add_face_placeholder. It also turns data.data.faceDetectorType into a FaceDetectType through FaceDetectType.fromValue. It then shows tipView for NO_FACE, FACE_INCOMPLETE and FACE_TOO_SMALL and hides it for any other result, so a recycled holder never shows a stale warning. The item type now calls the placeholder ADD_PLACEHOLDER. The incomplete-face result is now INCOMPLETE_FACE. String-to-enum parsing comes from FaceDetectTypeMatcher in the face package rather than a method on the enum. I'll import the matcher and update the two constants. The when branches and their behavior stay as they are.

BadPhotoTipClickListener has the same problem and needs the same fix: use the matcher and match INCOMPLETE_FACE, so each of the three bad results keeps its own tip string. I still need to check that the matcher returns something outside these three for empty or unknown strings. ListItemsCallback passes "" when a file name doesn't split into four parts. A test should cover each of the three values mapping to its tip and show that an empty or unknown value keeps the tip hidden.